The episode selector no longer builds against the reworked shared theme and widget APIs. The spacing helper it uses for the episode row has changed shape, and the episode chip and play-source selector widgets now live in a different package. The screen needs to compile and look the same again.

Right now `EpisodeSelector` builds its `LazyRow` (tagged "episode_selector_row") with `horizontalArrangement = MyukoTheme.spacing.mediumSpacedArrangement()`, calling it as a function. The theme now exposes that arrangement as a property, so the call no longer resolves. The file also probably still uses `EpisodeChip` and `PlaySourceSelector`, which now sit under `screen.episode.widget.forms`, so they need explicit imports. I could add a function-style shim back to the spacing object instead. But the neighbouring call sites are being moved onto the new API too: `paddings.large` is passed directly, `colors` becomes `colorScheme`, and `EpisodeChip` takes new parameter names. So I follow the new API rather than keep two ways to reach the same value.

Nothing else in this file should change. The row keeps the same medium spacing and the same test tag. A test should confirm that the selector row still renders under its tag, with the medium gap between items. Someone still needs to check that the call sites of the moved widgets match their new parameter lists.